The `alarm edit` CLI subcommand should no longer be offered. Today the alarm command group still registers an edit subcommand, which sends an AlarmEditRequest carrying the old alarm name plus a replacement pluggable alarm definition (new name, terse text). We want `alarm edit` gone from the CLI, so users are not pointed at a path we no longer intend to support. The tests should stop exercising it.

Right now the alarm command group lists `editCmd` among its registered subcommands, next to add, view, delete, list, summary and raise. The test class mirrors that. It has an `EDIT` constant taken from `CLDBProg.AlarmEditProc`, and a test `editIsRoutedAndSendsOldAndNewName`. That test stubs the CLDB reply and checks that `-alarm`/`-newname`/`-terse` turn into an AlarmEditRequest with `alarmname` and a `pluggableAlarm { name, terse }` block. It also checks that a status 22 reply comes back as "Alarm not found".

The simplest way to retire the subcommand is to take `editCmd` out of the registration list, so the CLI no longer exposes it. I'm not touching the CLDB procedure or the request message. Other callers may still depend on them, and that still needs a look before anything server-side goes.

In the test, I delete the edit test and the now-unused `EDIT` constant, because nothing else in the class refers to it. The view, add, remove, lookup and update tests keep their constants and should not be affected.

Whether the `editCmd` definition itself, and any handler code behind it, should be deleted or left as dead code is worth checking. Keeping the registration removal minimal is the main point. A follow-up test could assert that `alarm edit` is now rejected as an unknown subcommand. That only makes sense if the test base exposes that error in a stable form.